The name tag on a user-video unit shows the screen name at the bottom left of the cover, but its extension group never learns how big the tag is or when that size changes. Other extensions sharing the cover may then overlap or misplace themselves. The group should be told of every size change while the tag is shown, and the tag's reported size should be dropped when it stops.

Today the extension lazily creates mNameView, styles it, adds it to the cover as wrap-content at bottom-start gravity, and then sets the screen name each time. In checkStopExtension it calls super and removes the view from its parent. At no point does it tell the group how much room the tag takes. Because the text is wrap-content and the name can change, the size moves with the text, so the group needs updates as they happen. A single measurement would not be enough. The base class probably offers observeExtensionSize, stopObserveExtensionSize and clearExtensionSize helpers for this, and other extensions likely use them as well. That still needs a look.

I start observing right after the view is added, inside the branch that creates it, so it is registered exactly once. On stop, while mNameView is non-null and before the view is detached, I stop observing and clear the reported size so the group does not keep a stale footprint. A test should check that changing the screen name reports a new size to the group, and that after stop no size remains and later layout changes are ignored.